The what's-new bottom sheet shows two drag handles stacked above its content. The sheet draws its own handle, and the shared content draws another. The what's-new dialog also shows a handle, even though a dialog cannot be dragged. The sheet should show exactly one handle and the dialog none, so both look right and the dialog stops suggesting a gesture it doesn't support.

Right now WhatsNewContent opens its LazyColumn with an item that draws DragHandle, which is the aliased BottomSheetDragHandle import, and then the 16dp Spacer. WhatsNewBottomSheet also calls BottomSheetDragHandle() before WhatsNewContent inside its Column, and its own comment admits that a handle comes from each place. Anything else that hosts the content, including the dialog, inherits that stray handle. The handle belongs to the sheet as a container, not to the content. So I'm dropping the DragHandle item and the aliased import from WhatsNewContent and keeping the sheet's call. Moving it the other way, with the sheet relying on the content's handle, would leave the dialog still showing one. I also need to update the comment about an all-null state, which now leaves only the 16dp spacer, and rewrite the sheet's comment.

For tests I'll measure where the title's top sits in the root, not look for a handle node. For the sheet, that is one 28dp handle plus the 16dp spacer plus 16dp top padding, so 60dp. For the dialog, it is its 32dp top padding plus the spacer plus the padding, so 64dp. The test needs a host ComponentActivity registered under Robolectric. I should still check whether any other caller of WhatsNewContent relied on the handle it used to draw.